The playtime command class carries dead state that makes it harder to read and triggers unused-variable warnings. A static long field named Time is declared but never used. In both the self and the other-player branches, an int time is computed from the play statistic and then ignored, and the formatted result sits in a variable called date even though it is a duration, not a date. Please tidy this up so each branch holds only what it uses, with clear naming. The message players see should stay exactly as it is now.

Today each branch of onCommand reads the PLAY_ONE_TICK statistic and divides it by 20 to get whole seconds. One branch reads it for the sender and the other for the named player. Each branch does this twice: once into an int time that nothing reads, and once passed to TimeFormat.getTime with the result stored in date. The class also declares a static long Time that nothing in this file touches. I would still search the project to confirm nothing else refers to PlayTimeCommand.Time before I delete it, since it is package-visible. The result is one wasted statistic read per call, compiler warnings, and a variable name that suggests a calendar date when the value is a formatted playtime.

The fix is to drop the unused field and the unused int, and rename date to playtime in both branches. That matches the <playtime> placeholder it fills. I could instead keep the int and feed it to getTime to avoid the duplicate expression. But then I would keep a second name for one value, and a single inline call is clearer. I also keep the two branches separate rather than pulling out a helper. That would be a larger refactor than this cleanup calls for.

Behaviour has to stay identical. The replacement chain keeps its order: <p>, then <playtime>, then the !vc_ unit tokens. The existing comment says the units must be substituted after the duration is inserted, and I leave that order alone. The integer division still drops the remainder, as the comment describes. The config keys read for sec, min, hour and day stay as they are. The offline-player error path is unaffected.

The same kind of clutter sits in the AFK command. There, kickAfter is computed and never used in addAfkcmd, and in addAfk both kickAfter and afkAfter go unused, so I clean those up together. addAfkcmd still needs afkAfter for its afkTime.put call. A test should pin down that the message for self and for another player is unchanged for a known tick count. That means the player name, the formatted duration and the unit words all appear where the config template places them.